The confirm-style dialog that BaseActivity builds into mDialog1 stays on screen when hideDialog() is called, because hideDialog only closes the other dialogs. Callers expect hideDialog to clear every dialog the activity shows. Otherwise stale dialogs linger and can leak when the activity finishes.

Right now hideDialog() only looks at mDialog and mNewDialog, and dismisses each only when it is non-null and isShowing(). The method around line 867 builds an AlertDialog with positive and negative buttons and stores it in mDialog1. Its own comment says hideDialog does not dismiss it. So any screen that calls hideDialog to tidy up still leaves that confirm dialog open. The cause is that mDialog1 was never added to the cleanup. I'll add a third check with the same null-and-showing guard, so a dialog that was never created or is already closed is skipped quietly. I'll also change the comment next to mDialog1.show() so it no longer says the opposite.

The other choice is to dismiss mDialog1 inside its own click listeners, or in a separate method. But hideDialog is the place callers already rely on to close everything, so putting it there is the smaller fix. I still need to look at subclasses that call hideDialog while a confirm dialog is up. Some of them may have relied on it staying open, for example when hideDialog runs after a network call finishes. A test should show a confirm dialog, call hideDialog, and check that it is no longer showing. It should also check that calling hideDialog when none of the three dialogs exists does not throw.